TipsCallback and FaqCallback in the handlers package are nearly the same class. Each one hides the progress, shows the "all" list or the no-data layout, and handles errors and failures with identical code. The only difference is the adapter type. StoryCallback repeats the same error and failure handling. Any fix to that shared behaviour has to be made in several places and can easily drift. The tips screen should behave exactly as it does now, but it should stop carrying its own copy of this logic.

Right now TipsCallback implements ResultCallback directly. It keeps its own FAQActivity field. In onSuccess it hides the progress, treats a null result as an empty list, and then either sets a TipsAdapter on listView and shows dataLayout, or shows noDataLayout. onError hides the progress and calls showMessageWithFlag. onFailure hides the progress and hands off to ApplicationClass.getPrefs().handleRequestFailure. FaqCallback has the same body line for line, with FaqAdapter in place of TipsAdapter. The onError and onFailure pair also appears in StoryCallback, so it belongs in a common base, ScreenCallback, typed on the activity and the result.

I'll make FaqCallback non-final and extend ScreenCallback. It gets an overridable adapter(list) method that returns a FaqAdapter, and its onSuccess calls that method instead of building the adapter inline. TipsCallback then extends FaqCallback and overrides only adapter to return a TipsAdapter. I prefer this to a second template base class because the tips screen lives on FAQActivity and uses the same views, so only the adapter varies. The null-counts-as-empty rule now sits only in FaqCallback. StoryCallback should also drop its copies. ScreenCallback still needs a check that it hides the progress in onError and onFailure exactly as the removed code did. A test should load the tips screen with a non-empty list and with an empty or missing "all" key, and check that it shows a TipsAdapter, not a FaqAdapter.